StartTest keeps its own private helpers for running the Robolectric main looper and for waiting on the screen that the splash opens after background geocoding. Other tests need the same waiting and Firebase-driven idling. Copying these helpers into each test class would let them drift apart, so StartTest should use one shared version instead.

Today StartTest has a private idle(time) that idles the main looper for a duration and then drains it. It also has waitForNext, which loops 100 times: it idles, returns shadowOf(activity).nextStartedActivity if one is set, returns null as soon as the activity is finishing, and otherwise sleeps 100 ms. These helpers fit any test whose work runs on another thread and posts back to the main looper. Other tests probably need them, so I'm moving them into a package-level file next to other shared helpers: seed, read, snackbar, and an idle whose duration defaults to ZERO.

StartTest then calls the shared waitForStart instead of waitForNext. Its screenshot helper keeps calling idle(Duration.ofMillis(500)), which now resolves to the top-level function. The Intent and Looper imports are no longer used and go away. One difference needs a note: the shared wait has no isFinishing check. When the app closes itself because the place isn't served, the wait runs all 100 rounds before it returns null. The test still takes the "screen: none" branch, only more slowly. The test should keep covering both outcomes, a started screen and a closed app.